The DICOM-to-JPG conversion and the ultrasound auto-crop only work properly on Windows. On Linux or macOS, every output path is built with a hard-coded backslash. A nested source folder, a converted image and the Error folder therefore end up as single oddly named files or folders sitting next to the target directory, not inside it, and the directory tree is not mirrored. The conversion and crop should produce the same folder layout on every platform: subfolders reproduced under the target, and images that fail to crop collected in an Error subfolder.

In convertDcm2JpgRecursive and autoCropUSArea, every destination File is made by string concatenation with "\\". This covers the recursive call for a subdirectory, the per-file outFile, the fErrDir created alongside dirTo, and the strErrDir prefix used when the cropped size does not match cutWidth/cutHeight. On Windows the backslash is a separator. On a Unix file system it is an ordinary filename character. So new File(dirTo + "\\" + name) names a sibling of dirTo called "dirTo\name", and mkdirs builds the wrong tree. The skip-if-exists check on outFile also looks at that wrong path, so a rerun still works, but only against misplaced output.

The simplest fix that keeps the surrounding code intact is to swap the literal for File.separator everywhere these paths are built. That includes strErrDir, which becomes File.separator + "Error" so that the later dirTo + strErrDir + File.separator + fileName still composes. I could instead switch to new File(parent, child) or Path.resolve, which is cleaner. But strErrDir is a string prefix that is sometimes empty, and restructuring around it would touch more logic than this needs. Keeping the concatenation form changes only the separator.

The caller in ScnLayoutController builds the two destinations as "_Convert_Results\\DICOM2JPG" and "_Convert_Results\\Crop". Those need the same treatment, or the fix here just writes correct subtrees under wrongly named roots. The rest of the project probably has more backslash literals worth a grep, but they are outside this change. The behaviour around Error stays as it is: it is created only when dirTo is first made.

A test should write a small nested folder of DICOM files to a temp directory and run convertDcm2JpgRecursive. It should assert that the JPGs appear under the matching subfolder of the target, not beside it. It should then run autoCropUSArea on that output and check that cropped files land in the mirrored tree, with the _N numbering, and that unmatched crops go into an Error directory inside the target.